ExtendedSensorReceiver needs to build against the project's current dependencies and base classes. Today it relies on helpers that are being retired: a char-array join utility and a radix check under an unclear package name. It also reads the inherited `session` field directly. The receiver should use the standard library equivalents and go through the session accessor, in line with the other receivers being updated alongside it. Behaviour must not change. In particular, the firmware version string (0x123 becomes "1.2.3") and the sensor-off and parameter-data updates must stay the same.

Right now the receiver does three things. For a byte command with value 0x02 or 0x05 it marks the sensor off. For a ShortCommandCode it turns the short into a hex string with `Integer.toString(value, 16)` and joins its characters with "." to store as the firmware version. In `handleParameterData` it stores the parameter data and clears sensor-off when an alert config exists, and sets sensor-off otherwise. Every one of these paths reads `session.getSessionId()` from the inherited field. The radix is validated twice through `androidx.navigation.fragment.b_2.d`, a helper whose name is unclear. The join goes through `CharArrayUtils.joinToString`, which takes nulls, a zero, and a trailing 62 to mean "use the defaults". Sibling receivers are moving to kotlinx `BuildersKt` and `*Kt` classes and to `getSession()`. The field is probably no longer meant to be reached directly, so this file has to follow.

I will call `CharsKt.checkRadix` directly, and `ArraysKt.joinToString` with the stdlib defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I could wrap the old utility instead, but that would keep a dependency that is going away. Writing out the explicit defaults makes the intent readable. The double radix check stays, since it is harmless and keeps the behaviour identical. Every `session` access becomes `getSession()`. I still need to confirm that AppEventReceiver exposes that accessor the same way SensorEventReceiver2 uses it.

One edge case: a negative short yields a leading "-", which then becomes a part of its own. That outcome is unchanged here. A test should pin down that 0x123 stores "1.2.3", that a single digit such as 0x5 stores just "5", and that values 0x02 and 0x05 set sensor-off. It should also check that `handleParameterData` calls `putParameterData` and clears sensor-off only when an alert config is present.